The AsyncTask that fetches the registration token in MyRegIntentService is held in a one-letter variable, `r`, which tells a reader nothing. The same kind of unclear local name turns up in several other classes across the app. The name should say what the variable holds, so the code is easier to read and maintain.

In MyRegIntentService the intent handler reads the refresh-token flag and builds an anonymous AsyncTask<Object, Object, String>. Its doInBackground fetches the token, and its onPostExecute runs on the main thread. The task is stored in a local called `r` and handed to AsyncTaskCompat.executeParallel. Nothing is wrong with how it behaves; `r` just says nothing about what it holds. I'm renaming it to `task` in both the declaration and the executeParallel call. I'm leaving the AsyncTask structure alone because this pass is about names only.

The same cleanup covers vague or misspelled names elsewhere, such as `namw`, `pdus2`, `req1`, `cc` and REQUEST_PERMISSION_FIND_LOCATION. The only risk is a reference I miss, and the compiler catches that. There is no behaviour to test beyond the build succeeding and registration still running the same way.